The course interview video view talks to its player base class through terse names like C, E, H, I, Y, J, V0, U0, T0 and j. They say nothing about what each hook or field does, and they probably no longer line up with what the base class exposes. So it is unclear whether the overrides still take effect, and the code is hard to review. I want the view to use the player's descriptively named UI-state hooks, visibility helper, start action and thumbnail, loading and bottom-progress views, with exactly the same on-screen behaviour as today.

The view extends StandardGSYVideoPlayer. It overrides a set of UI-state callbacks and a visibility helper, and it reads protected fields, all under names that are unclear. From how they are used I can map most of them. C resets the view to the normal state: it shows the large play button and the thumbnail, hides the loading and bottom progress bars, and sets the small play icon. E is the pause state. H is the playing state and switches the small button to the pause icon. I is the preparing state. Y(view, visibility) is the show-state helper. J starts playback. V0 is the thumbnail layout, U0 the loading progress bar, T0 the bottom progress bar, and j the current state.

The problem is that these names carry no meaning. They probably also do not match what the player base class offers now, and other parts of the project are changing alongside this. If the names drift from the base class, the overrides stop overriding and the field reads stop resolving. I map each one to the player's descriptive API instead. C, E, H and I become changeUiToNormal, changeUiToPauseShow, changeUiToPlayingShow and changeUiToPreparingShow. Y becomes setViewShowState and J becomes clickStartIcon. V0, U0 and T0 become mThumbImageViewLayout, mLoadingProgressBar and mBottomProgressBar, and j becomes mCurrentState. I could add thin aliases so both names work, but that would keep the confusing names alive and double the surface. A straight rename is the clearer option.

Behaviour must not move. The init check still shows the thumbnail only when the current state is -1, 0 or 7. I keep those literals as they are rather than invent constant names I cannot confirm. The large play button still hides itself before starting playback, and the small button still only starts playback. Each state hook still calls super first and then applies the same visibility and icon changes. The setViewShowState override keeps its exact control flow: it calls super, returns early for the thumbnail when the visibility is not VISIBLE, and otherwise calls super a second time. That double call still needs a look on its own, separate from this rename.

Some names stay as they are. There is the F mentioned in the doc comment, and the override in the middle hunk also resets the small icon. gs0.getRenderType() in onSurfaceAvailable also stays. I do not have a confident mapping for these, so I leave them alone rather than guess. The surface callbacks keep their logic. On availability the thumbnail goes INVISIBLE only when the render type is non-zero, while on update it always does, and INVISIBLE is used over GONE so the thumbnail keeps its layout space.

I also rewrite the comments so they reference the new names. The doc comments on the state hooks and on setViewShowState, and the note in onSurfaceAvailable, currently describe behaviour in terms of the old letters and would become meaningless otherwise. Any other callers of these members elsewhere in the project need checking, since a missed reference would fail to compile.

A test should pin down the visible contract rather than the names. In the normal state the large play button and thumbnail should be visible, the progress bars gone, and the small icon should show play. In the preparing and playing states the large button and thumbnail should be gone. The small icon should show pause only while playing and revert to play on pause. Tapping the large button should hide it and start playback. A surface update should turn a visible thumbnail INVISIBLE.